Several local variables in the validation callback for table, hGrid and gantt components have names that say nothing about what they hold. The autoScale value is called "prop", the prompt property name and value are called "namePropName" and "namePropVal", and the rendered value is called "compVal". Anyone reading or changing these checks has to trace each assignment to learn what is being compared. The names should say what the values are. Validation behaviour, messages and the order of checks must stay exactly as they are.

Today the gantt branch reads the "autoScale" property into a variable named "prop" and compares it to "true" before warning about majorScale and the related properties. In the child loop, the string "prompt" sits in "namePropName" and its value in "namePropVal". That naming is misleading, since it suggests a name property when the code checks the prompt, and those values feed the MISSING_PROMPT_VALUE exception. Further down, "compVal" holds the child's "rendered" property. The logic is sound. The names just hide what each check is about, and related callbacks use names just as vague (valueAttr, multiplicitySF, defFacet, lovContents held as prevComp).

I'll rename them to autoScale, promptPropName, promptValue and renderedValue. I'm keeping promptPropName as a variable and not inlining the "prompt" literal. It is used three times: doesPropertyApply, getAttributeDisplayName and the property read. One name keeps those uses in step. I'll leave the null-and-empty check on the prompt value as it is, and the equals("true") calls on autoScale and rendered too. Changing how a null property value is handled would be a behaviour change, not a rename.

Every use of each old name has to be replaced, including the argument to getAttributeDisplayName inside the exception. Otherwise the code will not compile, or it will quietly refer to the wrong thing. Nothing outside the method depends on these local names. A test only needs to confirm that the existing validations behave as before: the autoScale warnings, the missing-prompt error on gantt items only, and the rendered queryable-child detection.